The location-provider field in the map, home and update-address screens is spelled fuseLocationProvider. The parameter that replaces it in getLocation is spelled fusedLocationProvider, and the class is FusedLocationProvider. Because the two names are so close, it is hard to see at a glance which one a line refers to. The field should be named consistently with its type and parameter across all three screens. The reflection-based tests that wait on the field must keep working under the corrected name. Behaviour must not change.

In MapActivity the lateinit field is named fuseLocationProvider. getLocation takes a parameter named fusedLocationProvider, disconnects the old field if it is initialized, assigns the parameter to the field, then sets the callback and connects with viewModel.interval. onDestroy disconnects the field if it is initialized. HomeActivity and UpdateAddressActivity follow the same pattern with the same misspelled field, except that UpdateAddressActivity connects with 60 rather than viewModel.interval. Today the one-letter difference between field and parameter is the only thing telling them apart, which makes the swap logic easy to misread.

I'll rename the field to fusedLocationProvider everywhere. Once the parameter and the field share a name, the parameter shadows the field inside getLocation. So in that method every use of the field has to be qualified: this::fusedLocationProvider.isInitialized for the check, and this.fusedLocationProvider for the disconnect, setLocationResultCallback and connect. If I left a bare reference in place, the old provider would never be disconnected, and two providers would end up feeding the same callback. In UpdateAddressActivity one bare fusedLocationProvider.setLocationResultCallback(this) remains after the assignment. It now means the parameter, but the field holds the same object at that point, so the result is identical. In setupLocation I'll pass the new FusedLocationProvider straight into getLocation rather than keep a local variable with yet another similar name. Outside getLocation, such as in onDestroy and the location-tap handlers, no shadowing occurs, so unqualified references stay correct.

HomeTest and MapTest read the field by name through ReflectionHelpers.getField, so those string literals must change too. Otherwise the lookups would fail at runtime, not at compile time. The existing tests that wait for the provider to be set are the right check: they should still pass, showing that the provider gets assigned under the new name.